When no SSO or social base URL is configured, the one-time host setup in BaseUrls throws a NullPointerException instead of using the default hosts. A missing value should behave like an empty one and fall back to the defaults, so the SDK still starts.

The initializer checks each configured URL with readSsoBaseUrl().equalsIgnoreCase("") first and only then calls .equals(null). If the reader returns null, the first call throws a NullPointerException, and the null check never runs. Even when it is reached, x.equals(null) cannot detect null, because calling it on a null reference throws too. This is a static block that runs on first use of the class, so the exception probably surfaces as an initialization error that leaves BaseUrls unusable. I want a null test with == null placed first, so that the || short-circuits before equalsIgnoreCase is ever called.

I'm keeping the structure as it is, with the reader still called several times, and only reordering and fixing the condition. I apply the same fix to the social host, which has the identical bug. A test should pin down that a null value and an empty value each give the default host, and that a non-empty value is used unchanged. Because the block runs once per class load, the test probably needs a fresh class loader or separate runs for each case.